The stipend screen's enrolled-students field should never exceed that class's total from the Enrollment Attendance Gap screen. Today the check is measured against the number just typed, so it never fires. Without it, stipend enrolment can be over-reported.

In the stipend fragment's enrolled check, maxVal is parsed from editTextParent's own text. enteredCountParent is parsed from that same text, so the comparison can never find an overflow and the "Setting Max Limit" branch is dead. The real limit belongs in MainContainer.mArrayListStudentsTotal. The field's tag probably carries the class number, so I read the limit at that index. That only works if the list is indexed by class number. Right now both Fragment2ndShift and FragmentEnrollmentAttendanceGap leave out a leading row (K, or rows up to 1), which shifts every class. So I also change both producers to start at K, so K lands at 0. I prefer that to subtracting an offset in the stipend screen, because the two producers skip rows differently.

Edge cases: the list can be shorter than the tag, or a class's total can be empty. In both cases the class is treated as unlimited with Integer.MAX_VALUE, rather than guessing a limit or throwing. Tests should pin two things. First, after the gap screen, class 3's total of "22" sits at index 3. Second, entering 30 for a 2nd-shift class 6 with 25 enrolled shows the "must be less than or equal to Total column" toast, and total_enrolled is probably saved as 25.